The application forces debug logging on at startup no matter how it is built, so release builds produce verbose logs. Logging should follow the app's configured logging setting, so production builds stay quiet while development builds can still log.

Right now the application's startup sequence calls Logger.setDebugMode(true) twice. The first call comes before the main-process check that initialises the player. The second comes after that block, just before the cookie validation service may start. Because both calls are hardcoded to true, every build runs with debug logging on. The comment above the player block says the logging statics are set before the player is initialised, so I keep the calls where they are and only change the value passed in.

AppConfig already decides whether the app should log, so I pass AppConfig.shouldLog() at both call sites. Editing only the first would not work: the second call would override it with true. I could also delete the redundant second call, but keeping both in place is the smaller change, and there may be a reason for it that I haven't traced. I still need to check that AppConfig.shouldLog() is ready this early in startup and depends on nothing initialised later. A test should confirm that Logger's debug mode matches AppConfig.shouldLog() after startup, for both a logging and a non-logging configuration.